The carousel and goods-list requests in WholeInstallmentActivity no longer type-check against apiServer.getGoodsList. Their parameter maps mix integer and string values, and the inferred map type does not match what the API expects. The activity needs to compile again, with no change to the request contents.

Both map2 and map3 are built with an untyped hashMapOf that mixes Int values (is_repay, goods_commend, is_vip) with a String value (type = "sort"). Kotlin therefore infers a narrow common supertype for the values, not Any. The API's map parameter is probably declared with an invariant mutable or hash map of String to Any. If so, the inferred HashMap cannot be passed, because mutable map types are invariant in the value type. I want to confirm the exact getGoodsList signature, but either way an explicit value type fixes it.

I am stating the type arguments as String and Any at each construction site. This is the smallest fix, and it leaves the API interface untouched. Other callers probably rely on that interface too, so widening or rewriting it is riskier. Casting at the call site is another option, but it would hide the problem, not fix the declared type.

The keys and values sent stay the same. map2 still requests goods_commend 1 for the banner, and map3 requests 0 for the list. A compile check, plus confirming that both requests still send all four fields, is enough.